Messages shown through CommonUtility.showMessage are passed their display type as a bare number. Most activities pass 1, and some pass Toast.LENGTH_LONG even though the argument is not a toast duration. Nobody reading a call site can tell what kind of message it asks for, and a stray value can quietly pick the wrong presentation. PointProductActivity and several sibling screens should request the snackbar-style message by a named, shared value so every call means the same thing. Alongside this, redundant `as String` casts on JSON key iterators should go, because they only add noise.

In PointProductActivity, the code that handles a server response calls CommonUtility.showMessage with the root content view, the message text, the literal 1, and null. The text is read with nullChecked from either "data_ar" or "data". There are four such calls across the success and failure branches, and each passes 1. Other screens are inconsistent. ProductListActivity and NotificationListActivity pass Toast.LENGTH_LONG in the same position, while SellerListAlgoliaDetailsActivity and ProductDetailsActivity pass 1. The third parameter is a message-type selector, but it reads like a duration, and at least two callers already treat it as one.

The fix is to give that value a name. The project already has com.norratec.ApiConstant, and its SNACK_MSG is meant for this purpose, so I import ApiConstant and pass ApiConstant.SNACK_MSG wherever a snackbar message is wanted. I could keep the literal 1 and add a comment, or switch every caller to Toast.LENGTH_LONG since some already use it. Neither works. A comment does not stop the next caller from typing a different number. Toast.LENGTH_LONG borrows meaning from an unrelated API, and whatever value the platform gives it is not necessarily what showMessage expects. One named constant keeps the meaning in one place.

One point needs checking before I swap values. SNACK_MSG should probably equal 1, so the four PointProductActivity calls, and the ones in SellerListAlgoliaDetailsActivity and ProductDetailsActivity, behave exactly as before. I still need to confirm this in ApiConstant. The callers that currently pass Toast.LENGTH_LONG may change behaviour if that value differs from SNACK_MSG, so I should read how showMessage branches on its type argument. If LENGTH_LONG falls through to a default branch today, those screens will show a different message style afterwards, and I should accept that on purpose rather than by accident. In NotificationListActivity the Toast import becomes unused once its only use is replaced, so I drop it there.

While I am in these files, I also clean up the category loops. Each one iterates hierarchicalCatJson.keys() into a variable already typed Iterator<String>, and the same pattern appears with keyIterator in SellerListAlgoliaDetailsActivity. The `as String` on next() is redundant there and only draws a compiler warning. Removing it changes nothing at runtime. The split-on-" > " filter that keeps top-level category names stays as it is. The one loop that uses hierarchicalCatJson!!.keys() instead of the elvis fallback keeps that form. I am not changing its null handling here.

For tests, a unit check should assert that ApiConstant.SNACK_MSG equals the value showMessage treats as a snackbar. If the project has UI tests, one response-driven path per screen should confirm that a snackbar with the server's "data" or "data_ar" text appears. The Arabic branch is worth a case of its own.